The location bean that describes each counted object (its left, top and other marker data) is a type named nqngfhsuvg0, and the name says nothing about what it is. The marker-drawing PhotoView subclass, the crop screen and the result screens all pass lists of it around, so the code is hard to read. Give it a descriptive name and update every place that uses it. Behaviour must stay the same.

The PhotoView subclass jljkljqg2 holds a List<nqngfhsuvg0> called locationBeanList. It fills the list through setLocationBeanList, then calls checkpoint() and invalidate(). drawMarkers iterates over the list, takes each entry and skips nulls. The only problem is the type name. From the callers it is clearly a counted-object location: they fill it with setLeft and setTop, and the recognition response hands lists of it over. So I am renaming the class to CountedObjectLocation and keeping it in the same package, com.bytedance.android.live.base.api.push.model. Moving it to another package would be tidier, but it would touch more imports and mix two changes together, so I am leaving the package as it is.

In this file the rename touches the import, the field type, the local variable in drawMarkers and the setter parameter. The callers have to change at the same time or the build breaks. That includes the list construction in eglraoiffl4, finishWithLocations in wqvy5, and the cast from MemoryCache plus the save loop in IdentifyResultActivity. I am also giving a few neighbouring unclear types clearer names in those files. Because the cached List is cast unchecked, any other place that stores that list probably needs checking as well. No logic changes. A test only needs to confirm that the project compiles and that markers still draw from a list with null entries mixed in.